The cursor helper that the export classes (invoice, order, salesman visit, customer, customer location and others) use for nullable columns has a misleading name. "getStringNull" sounds as if it returns null, yet these exports rely on it to always write the attribute, even when the column is null. Rename it across the exporters so its name matches that behaviour and readers stop misreading the export code.

Today the exporters call getStringNull on the cursor for columns that may be null. In this file that covers SpecialOfferId, SpecialOfferDetailId, SODGroupConditionId and MultiplyFactor. The comment beside them says these values are always written even when the column is null. That contrasts with VATPercent just above, which is guarded by an isNull check. As I read it, the helper gives back an empty string for a null column, and that is the opposite of what its name suggests. The customer exporter's FiscalCode-to-PersonPIN fallback and the escaping of Name and CustomerCategoryName read oddly for the same reason. I could keep the name and document it, but then every call site still misleads. A deprecated alias would leave two names for one behaviour. A straight rename to getStringOrEmpty is clearer.

This is a pure rename. Output must not change, and the getString calls and the isNull-guarded attributes stay as they are. The method's definition on the cursor wrapper has to change too. Every caller in the remaining exporters also needs a look, along with the comments that mention the old name. A test should pin down that a null column exports as an empty attribute value, not as "null" and not left out. It should also check that non-null values pass through unchanged.